The screen saver's fade step is always 12 per call, whatever interval the caller passes when creating a Component. Callers who ask for a faster or slower fade get the default instead. The given interval should actually set the fade speed.

In the Component constructor, interval_time is first set from the interval argument, but a few lines later it is set again to the constant 12. That second assignment wins, so the parameter has no effect and every fade moves filter by 12 per call. Going by the doc comment, a full fade then takes 22 calls: 21 steps reach 252, a clamp brings it to 255, and one more call changes state. The fix is to delete the hardcoded assignment. I don't want to swap in a clamp or a different default, because the constructor already takes the value, and the stray line is probably left over from debugging.

The comment needs updating too. It should say the step equals interval, and give a second example: with 16, it takes 16 calls (15*16 = 240, then the clamp) plus one. Callers that passed something other than 12 will now fade at a different speed, so I need to check them. A test should build a Component with interval 16 and confirm that filter hits 255 on the 16th call and the state changes on the 17th. A second case with interval 12 should still take 22 calls plus one.